The forced-update prompt on the splash test screen still uses the older update dialog. It should use the newer update dialog, so that users who must update see the current design and behaviour. The version name and force-update flag should still be passed through.

Right now showForceUpdateDialog in SplashTestActivity builds an UpdateDialog through its Builder, setting the version name from update.getVersion_name() and then the force-update flag and the rest of the update details. The need is simply to show the newer UpdateNewDialog here instead. Its Builder probably offers the same fluent setters, so I only swap the import and the class named in the builder call and keep the chain as it is. That beats editing the old dialog in place, since other screens may still rely on UpdateDialog.

Before I finish I still need to check that UpdateNewDialog.Builder really has every setter this chain calls, with matching parameter types. That matters most for the force flag, where the method comment says a null Integer must not be unboxed. A check should confirm that a forced update shows the new dialog with the right version name, and that it cannot be dismissed.